The shared Robolectric test base cannot yet drive the new browse tests. Opened home screens show every tab's content stacked together, because Robolectric's TabHost does not hide the other tabs' contents. Today a test has to patch this by hand before taking a screenshot. There is also no way to switch tabs the way a user does, and no way to trigger the pull-to-refresh or load-more behaviour of the lists. The goal is for the home screen, however it is reached, to open looking as it does on a device. Tests should also be able to tap a bottom tab and pull a list up or down.

Right now `home()` and `next()` both call `Robolectric.buildActivity(...).setup()` directly. That runs the whole lifecycle in one step, and HomeActivity comes up with all five tab contents visible. `showTab` already exists to hide the contents that don't belong to the chosen tab. It is only called explicitly, though. StartTest, for example, calls `showTab(home, 0)` just before its screenshot. Any test that reaches the home screen through `next()`, or forgets that call, sees a screen no device would show. That breaks both screenshots and view lookups.

I'll put one launch path behind both entry points. It builds the controller and calls `create()`. If the activity is a HomeActivity, it applies `showTab(..., 0)`, and then it finishes with start, postCreate(null), resume and visible. Doing the fix-up after create but before resume means the first frame is already correct. It also means `onResume` logic sees the same visibility a device would. Calling `showTab` after `setup()` inside `home()` would be simpler, but it would miss activities opened through `next()`. It would also leave the fix-up running after the screen is already resumed. With this in place, StartTest no longer needs its own `showTab` call, and I'll drop it. I'll also tighten the `showTab` comment to say it mirrors what a device does.

For tab switching, `tab(home, index)` clicks the matching bottom button and then calls `showTab`. The button order differs from the index order: select0, select3, select4, select1, select2. That follows the `contents` order in `showTab`, which goes listView1, listView4, listView5, listView2, listView3. So index i refers to the same tab in both arrays. The click is what lets the activity's own listener run its tab logic. `showTab` is still needed afterwards because Robolectric won't hide the other contents.

For pulling, PullToRefreshBase gives me no public way to fire its listener without a real touch gesture, so I read its private fields by reflection. A screen may register either `mOnRefreshListener2`, which has separate up and down callbacks, or the plain `mOnRefreshListener`. `pull(view, up)` checks the two-way listener first and calls `onPullUpToRefresh` or `onPullDownToRefresh` depending on `up`. If that field is null, it falls back to `onRefresh`, and `up` is ignored there. If neither listener is set, the fallback throws a NullPointerException. That is an acceptable failure, since it means the screen never wired up pulling at all. The parameter is `Object` and the generics are raw, because callers pass list views and staggered grids of different generic types.

Tests should pin down a few things. A HomeActivity reached through `next()` should show only listView1. `tab(home, 2)` should leave only listView5 visible. Pulling up on a list that uses a two-way listener should load the next page, and pulling down should reload. The new browse tests exercise all of these.